Saving bank account details goes through even when no valid bank is selected, for example before the bank list has loaded or when the spinner's selection does not match any loaded bank. Saving should require a real bank chosen from the list, so that no record is submitted without one.

The save_btn handler's validation checks only that the text fields are non-empty: account holder, address, city, phone, nationality, CNIC and bank account number. It never looks at bank_name_spinner. If banksModel has not arrived yet, or the spinner's selectedItemPosition is out of range, the save path probably reads a bank that does not exist or sends none. I want one more condition in that validation block requiring selectedItemPosition to fall within banksModel.indices. This catches an empty list and the spinner's invalid position, which is probably -1, with a single range test. I prefer it to a null or isEmpty check on banksModel, since that alone would miss a stale or out-of-range position.

I am updating the comment above the check so it says a bank is required once the list has arrived. It still needs a look at how the handler's failure branch reports the problem, because the existing message may only mention empty fields. A test should cover three cases. With every text field filled and banksModel still empty, nothing is saved. With a position inside banksModel, the save goes ahead as before. An empty dob_tv is still accepted.